The profile persistence class in app.storage is still called ProfileDao, while its sibling classes follow a "Store" naming style, such as PreferenceStore, ItemStore and CustomerStore. It should be renamed to match, so the storage layer reads consistently across every screen, adapter and fetcher that uses it.

Right now ViewProfileActivity keeps a field typed ProfileDao and, in onCreate, fills it from ProfileDao.getInstance(this) before reading getUnsyncedProfiles(). The same pattern appears in many other callers: the profile list adapter, the deleter, the creator, the fetchers, the invoicing and bill screens, and the bill view fragment. Each one either holds the singleton as a field or grabs it locally. The class is one of the odd names among the app.storage singletons, as FormatInfo is another, which is the whole motivation here. No behaviour is meant to change.

I am doing a straight rename of the type and its getInstance call sites, rather than adding an alias or a wrapper that delegates to ProfileDao. Keeping both names would preserve the inconsistency. I leave local variable names like profileDao alone to keep the edit mechanical. The field in this activity is already called profileRepository. Every remaining import of app.storage.ProfileDao still needs a sweep, including files I have not opened yet. A build that compiles cleanly is the main check. Beyond that, an existing profile test should still pass with unchanged behaviour.